The charging-station map screen shows stale or misleading state in several places. When a search or refresh returns no stations, the old list, the old map markers and the hidden "no data" view stay as they were, so users see results that no longer apply. After returning once from the permission settings screen, the permission request fires again on every later return to the screen. Scanning a QR code that is not a charging code, or that cannot be read, leaves the loading dialog spinning with no message. Each case should show the current state clearly.

In the station response handler, `mlist`, the adapter and the map are touched only when `modelCarIndex.getList()` is non-empty. An empty or null list leaves everything from the previous query in place. `mRelNoData` is only re-evaluated when the user switches to the list view. New markers are also drawn without clearing the old ones, so the map probably builds up markers across refreshes. I will clear `mlist`, notify the adapter and call `removeMarksFromMap()` in both branches. I still need to check that this method exists and clears exactly the station markers. `mRelNoData` is hidden when there is data and shown when there is none, but only while `idSelect` is false, which is the list mode set in the toggle. In map mode, the toggle's existing check takes care of it when the user switches later, so I do not need a second visibility rule.

On resume, `isPermission` is set once the user is sent to settings and is never cleared. Every later resume therefore calls `requestLocationPermission()` again. I will reset it before making the call, so a single trip to settings leads to a single re-check. The `isGps` branch does the same thing for the location service, and I should check whether that branch needs the same reset.

In the scan result, a type other than "1" falls through with `smallDialog` still open. Only `JSONException` is caught, so an error of any other kind, probably including a null model, escapes and also leaves the dialog up. I will add an else branch and widen the catch to `Exception`. Both paths will hide the dialog and show "二维码扫描不正确", matching how the existing failure branch hides the dialog. Tests should cover: an empty response after a non-empty one, which should leave no list items, no markers, and the no-data view only in list mode; a second resume after returning from settings; and a scan with a non-charge type or malformed content.